The About Us screen calls its shared helpers through one- or two-letter names: the preference storage helpers, the web page launcher, the HTTP client's debug switch, the app version helpers and the title bar's click callback. Nobody reading the screen can tell what it stores, opens or toggles without going into each helper. The helpers are being renamed across the app to say what they do, so this screen has to follow and keep compiling. Its behaviour must not change: the same QQ precedence, the same pages, the same version text and the same hidden debug tap.

This screen leans on a handful of helpers with unclear names. SpUtil.r stores the fetched customer QQ and SpUtil.k reads it back. AndroidSpUtils.e reads SP_QQ_SERVICE with an empty default. WebActivity.O opens the user agreement and privacy pages. RxHttp.A(true) turns on debugging after enough icon taps. AppUtils.x builds the version label from the build time, and AppUtils.D gives the version name. The anonymous CommonTitleBar.OnTitleBarListener overrides a method called a. The logic is fine. The trouble is that every call has to be looked up before its intent is clear.

The shared helpers are getting descriptive names. OpenLiveActivity and WalletTabExchangeFragment already move their web launches to WebActivity.start, and SpendPwActivity overrides the title bar callback as onClicked. So this class should use the same vocabulary: SpUtil.putString and SpUtil.getString, AndroidSpUtils.getString, WebActivity.start, RxHttp.setDebug, AppUtils.getVersionLabel and AppUtils.getVersionName. I could add local wrapper methods with readable names and leave the old calls in place. That would give the codebase two names for one operation, though, and it would not help the listener override at all, because that has to match the interface. I prefer a straight rename at the call sites. H5UrlConstant.h() and d() are not in this rename, so I leave them as they are. Tidying them belongs to a separate pass.

The override is the part that breaks if I forget it. If the interface method is now onClicked, an @Override of a no longer exists and the class stops compiling. I still need to check that the new signature keeps the same parameters (View, int, String) so the action == 2 back-button check carries over unchanged. Every other site keeps its arguments exactly, including the literal titles, true and 0 for the web pages, and the key strings.

I have to keep the behaviour that depends on order. In the QQ callback the value is written before the isFinishing check. After that, SP_QQ_SERVICE still wins over the freshly stored CUSTOMER_CONTRACT_QQ, in the same order initData uses. initData still falls back to qqPlaceholder when both are empty. The debug switch still fires only when iconClickCount > 2 before the increment, which is the fourth tap and every tap after it. These hold only if each renamed helper is truly the same operation. I should confirm that AndroidSpUtils.getString with a default and SpUtil.getString without one map to the old e and k, and that nothing else still calls the old names.

For verification, the first check is that the whole project compiles. After that, a small test or manual pass should pin down four things. The QQ text prefers SP_QQ_SERVICE over the cached contract QQ, and shows the placeholder when both are empty. A successful fetch persists the value even when the activity is finishing. Taps one to three do not enable debugging and the fourth does. The version line still reads "V " followed by the version name.